The invite entry-code nav host no longer matches the current create-entry-code screen and view-model API. It still calls the screen under its old name, with the old callback names and view-model method. It needs to be brought in line so the flow builds and behaves exactly as before.

Today the create-code destination calls createEntryCodeScreen and wires onEntryCodeChanged to viewModel::onEntryCodeChanged, onSave to saveEntryCode, onSuccess to navigation to createEntryCodeSuccessRoute, onBack to the cancel-or-pop logic, and onNext to the exit branch. The screen is now AccessControlCreateEntryCodeScreen, and the view model's input handler is updateEntryCode. The same kind of renaming runs through other call sites too, such as the BLE dialog's button callbacks and the battery API's onFailure. So I only rename the screen call and the input method reference, and rebind each existing lambda to its new slot. I don't touch the logic inside any lambda.

The trap is that the name onEntryCodeChanged survives but changes meaning. It now receives the success navigation, and keystroke input moves to onEntryCodeInput. Swapping those would send users to the success route on every keystroke. onBack maps to onCancel, onNext to onDiscardChanges, and onSave to onDone. The retry-on-error call to saveEntryCode stays the same. A navigation test should check that typing updates the code without navigating, that saving navigates with the code, and that cancel and discard still choose between onExit and popBackStack according to userSelection.